The JavaScript bridge that the popup's WebView exposes to pages as "$App" is backed by a private class with a meaningless numbered name, JavaScriptInterface2. Readers can't tell what it is for. It needs a name that says it serves the "$App" bridge, and web pages must see no change in behaviour.

In BottomPopWebViewWindow, the WebView registers two JavaScript interfaces. One is JavaScriptInterface under "test", the other is JavaScriptInterface2 under "$App". The numbered name says nothing about the role of the second class, and it reads like an accidental copy of the first. I want to rename the private class to AppJavaScriptInterface so it matches the "$App" name pages use. Its constructor and the instantiation passed to addJavascriptInterface change with it.

The "$App" string the page calls stays exactly as it is, and so does the class body, with its context field and exposed methods. Page-facing behaviour is therefore unchanged. The class is private, but other files might still mention the old name in comments or docs; I'll check with a quick search. No real test is needed beyond confirming it compiles. A useful check is a page that calls a $App method and still gets the same callback, which shows the bridge name kept working.